The JSON path evaluation context keeps an internal `context()` method that only returns `this`. Every `path(...)` overload and every mutating method (`add`, `set`, `put`, `delete`, `rename`, `map`) wraps its result in a new context and then calls this method for no effect. It also shares its name with the wrapped Jayway document field, `context`, so `this.context` and `context()` sit next to each other and mean different things. Please remove this indirection. Public behaviour must stay exactly the same: callers should still get a chainable `EvaluationContext`, and `map` callbacks should still receive the context being mapped.

Right now `JSONEvaluationContext` holds a Jayway document in a field called `context`. It also has an internal method, `context()`, whose body is just `return this`, typed as `EvaluationContext`. Every factory overload in `JSONPath.path(...)` builds a `JSONEvaluationContext` and calls `.context()` on it. That covers `Any`, `URL`, `File`, `java.nio.file.Path`, `String`, `Resource`, `ByteArray`, `ByteBuffer`, `CharBuffer`, `InputStream` and `InputStreamSupplier`. The mutators do the same after delegating to Jayway's `add`, `set`, `put`, `delete`, `renameKey` and `map`. The two `map` overloads also pass `context()` into `mapper` as the context that the user's function receives.

The method does nothing at runtime. Its only effect is to make the static type `EvaluationContext` instead of `JSONEvaluationContext`, and every one of these functions already declares `EvaluationContext` as its return type. Kotlin upcasts the constructed instance on its own. So the call is pure noise. It is also confusing: `this.context.map(...)` and `context()` appear on the same line, and one is the Jayway `DocumentContext` while the other is the wrapper itself. A reader can easily think the `map` callback gets the Jayway document. The comment above `map` has to spell out that it doesn't.

My plan is to return the constructed `JSONEvaluationContext` directly and to pass `this` to `mapper` in both `map` overloads. I'll delete `context()` completely rather than rename it. A clearer name, something like `asEvaluationContext()`, would still be a method with no work to do, and the return types already make the intent explicit. I also considered making the field private and giving it another name to avoid the clash. That changes more lines than the problem needs, and once the method is gone the field name is no longer ambiguous.

There is one detail to check in `map`. `mapper(func, this)` is evaluated directly in the method body, not inside a lambda or an anonymous object. So `this` still refers to the enclosing `JSONEvaluationContext`, just as `context()` did. That keeps the documented promise: the function gets this context, not the Jayway configuration. The `deep()` method and the `eval` overloads don't touch `context()`, so their behaviour stays as it is.

Because `context()` is `internal`, code elsewhere in the same module could call it. Before deleting it I need to search the module for `.context()` calls on this type. I expect there are none outside this file, but if there are, each one becomes a plain reference to the instance. The class's public and Java-facing surface doesn't change: the `@JvmStatic` `path` overloads keep their signatures and return types.

Tests should confirm that behaviour is unchanged rather than anything new. Each `path` overload should return a usable `EvaluationContext` that evaluates a simple path. Chained calls such as `add` followed by `set` followed by `delete` should produce the expected document. `rename` should move a key under its new name. For `map`, a test should check that the `EvaluationContext` handed to the function can read other paths from the same document being mapped. That pins down that `this` really is the wrapper and not something else. If the existing suite already covers these cases, running it unchanged is enough.